The mixer dialog does not remember its own settings. Turning ear return or reverberation on or off changes unrelated room gift and other-switch settings instead, so reopening the dialog shows stale switch states. The voice volume also reads from a different value than the one the slider is meant to control. The mixer controls should save to, and load from, the same settings so that every change survives reopening the dialog.

Today `MixerDialog` sets `earReturnSwitch`, `reverberationSwitch` and the voice `SeekBar` from `AppSettings.isEarReturnEnabled()`, `isReverberationEnabled()` and `getVoiceVolume()`. The switch listeners write somewhere else. `GiftSwitchCheckedListener` and `OtherSwitchCheckedListener` call `ServiceLocator.roomSettings().setGiftSwitchOn` and `setOtherSwitchOn`, so a toggle never reaches the values the dialog reads back. I'll point the two listeners at `AppSettings.setEarReturn` and `setReverberationEnabled`. I'll switch the dialog's reads to `isEarReturn()`, `isReverberation()` and `getMusicVoice()`, the accessors I'm treating as the matching pairs, and import the listeners from `app.room.dialog`. I'm keeping the listener objects rather than inlining lambdas, which limits the change. Their names and the "room settings" doc comments are now misleading, and I'd like to rename them later.

The seek bar listener probably needs to update the progress label while the user drags. Rather than having it search the view tree, I'll give the dialog a small accessor for `voiceProgressNum`. `MixerSeekBarListener` still needs a look to confirm it writes `getMusicVoice`'s counterpart. Listeners are still attached only after the initial values load, so setting the starting state doesn't write back. A test should toggle each switch, close and reopen the dialog, and check that it comes back the same. It should also move the slider and check that both the stored value and the label text follow.